The crash-report upload code carries redundant constructs that lint and IDE inspections flag: a needless conversion on the crash content before URL encoding, and a needless cast when reading values while building the request body. Similar noise appears elsewhere in the plugin code. I want these warnings gone so real problems stand out, with the upload payload unchanged.

In CrashInfoCollector the upload method URL-encodes the crash text by calling toString() on fileContent before passing it to URLEncoder.encode. fileContent is probably already a String, so the call only returns the same object. I need to confirm its declared type first: if it were a StringBuilder, dropping the call would not compile. In getDatasUrl, each value from map.get is cast to Object and stored in an Object variable. That cast does nothing. Removing both leaves the key/value concatenation and the encoding charset argument as they are, so the string sent over the connection stays the same.

I'm keeping this to removing the redundancies, not reworking how the body is built. The same pass covers PluginUtils: the reflective call now uses varargs instead of explicit Class and Object arrays, the caught Throwable gets a clearer name, and getOAID returns DeviceUtil.getAndroidId() directly. A test should check that getDatasUrl produces identical output for a fixed map, including skipping null values, and that the encoded crash field is unchanged.